Several source files refer to Android resources through nested-class names such as `R$color`, `R$styleable` and `R$layout`, imported from the library R classes. This is not the normal way to reference resources in Java source. These references should use the standard `R.color.x` form so the code reads conventionally and resolves against the generated R class.

Right now `KeyboardView` imports `com.talberel.corelib.R$color` and sets the alphabet keyboard's recycler background with `getResources().getColor(R$color.bg_keyboard)`. The dollar-sign form names the nested class by its binary name. Java source normally reaches these classes as members of `R`, so I'll use that form. The fix is to import `com.talberel.corelib.R` and write `R.color.bg_keyboard`. Nothing else in the file changes: the padding and the `getColor` call stay the same, and so does the resource itself.

I'm not adding a per-type import of `R.color`. Switching to plain `R` matches how generated code and most resource references in Android code are written. The same pattern shows up across other modules: `BreadcrumbsView`, `HDBadgeButton`, `DefaultButtonLoading`, `AlarmTypeCache` and the view binding. I'll convert each one to import its own package's `R`, so that corelib, huadesign, business and padgrouptreecomponent each keep their own R. A compile of each module is the real check. At runtime the keyboard background should still come from `bg_keyboard`.